DayStyles is very hard to read and maintain. Its constructor and parseTokenJson call helpers and resource holders with unclear short names for the Material calendar attributes, style resolution, colour lookup, JSON field reads, scope joining and the reserved token keys. No one can tell what each call does or check it against the Material Components and token-response contracts. Those calls should read as what they are, with parsing behaviour unchanged. Separately, code that cancels the counter-reset job stored in rangeFillPaint needs a clearly named way to get at it.

DayStyles does two unrelated jobs. Its Context constructor resolves the theme's materialCalendarStyle and obtains the MaterialCalendar styleable. It turns each day and year style resource id into a style object, with getResourceId defaulting to 0. It then builds a Paint from the default colour of rangeFillColor. parseTokenJson fills the same fields from a token JSON object: token type, access, refresh and id tokens, an expiry that expires_in converts to an absolute time, scope split on runs of spaces, and a map of the remaining non-reserved keys. Every step goes through names like CV0.y, qN0, Nq0, pP0, c4.e, Hi1.E, QP0.u/v/s/f, pH0.D and ig1.i. What each of these does is unclear from the call site, and that is the whole problem.

For the calendar half, Material Components already exposes the real pieces. These are R.attr.materialCalendarStyle, R.styleable.MaterialCalendar and its indices, MaterialCalendar's canonical name for the error message, and MaterialResources.getColorStateList. Using those directly is better than keeping local aliases, because the library is the source of truth for the styleable indices. For turning a style id into a style, I call a named StyleResolver.create so the intent shows. CV0.y still resolves the theme attribute, and that call needs its own look later. One real difference: MaterialResources.getColorStateList returns a nullable value, while the local is declared non-null. I assert with !!, so a theme with no rangeFillColor fails loudly here instead of deeper in Paint setup. That matches the non-null contract the code already assumed, but it is worth a test.

For the token half, the reads go through JsonFields, whose semantics I can state precisely. getString throws JSONException when token_type is missing or null. getStringIfDefined returns null for a missing field but throws on an explicit null. getLongIfDefined returns null for both a missing and a null expires_at. checkAdditionalParams copies the map in order into an unmodifiable one. It rejects null keys or values and throws IllegalArgumentException for any key in the built-in set. The reserved set becomes AuthTokenResponse.TOKEN_RESPONSE_KEYS. Joining the split scopes goes through AndroidUtils2's joinScopes extension, probably joining on single spaces; I should confirm that. Ld0.h stays as it is for now.

Edge cases to keep intact: an empty or null scope leaves dayInvalidStyle null. If both expiry fields are present, expires_in wins and becomes seconds converted to millis plus the current time. Non-reserved values are stored as their text, and key order is kept through the LinkedHashMap. Because the loop already skips reserved keys, the built-in check in checkAdditionalParams should never fire on parsed input. It stays as a guard.

The other addition is a read-only property that returns rangeFillPaint, documented as the counter-reset job that requestToken launches and ResultTask 12 cancels. This lets that caller ask for the job by name instead of reaching into a field called rangeFillPaint. I keep it a plain getter so there is no second source of truth. Callers of the removed aliases in other files, and the build's Material dependency, still need a check.

Tests should pin the following. A missing or null token_type throws. An explicit null access_token throws, while an absent one yields null. expires_in of 3600 s at a fixed now adds 3,600,000 ms. "read  write" splits into two scopes and joins back as expected. An empty scope gives null. Extra keys keep their order and are stringified, so 5 becomes "5". On the calendar side, an inflated theme should produce a Paint whose colour equals rangeFillColor's default. The new property should return the same object as rangeFillPaint.